The news screen can get stuck or mix up its state when fetches overlap. If a new load starts while an earlier news request is still pending, that request's bounds are overwritten and its response gets routed to the wrong handler. An empty or undecryptable response also leaves the screen stuck in a loading state. Overlapping loads should be ignored, and failed responses should fully end the load so the next one can run.

Right now the loading method in NewsActivity reads privateMax and privateMin from the "mobile_private_news" preferences and goes on to set mSotr and prepare the next request. It does this even while numberCommon is non-zero, meaning an earlier request is still in flight. setUI switches on numberCommon to decide which request a response answers, so starting over mid-flight changes the bounds the pending request relies on and can misroute its reply. The simplest fix is to return early, right after reading the preferences, when numberCommon is not 0. I prefer this to queuing or cancelling: the pending fetch keeps its bounds and finishes normally.

That guard only works if numberCommon really returns to 0 when a fetch ends. In setUI, the empty-response and failed-decryption branches close the dialog and return, but they leave isLoad, isUpdate and numberCommon as they were. After one failure the new guard would block every later load. So both branches also need to clear those three fields. MainTabActivity makes the same kind of change: it skips the public fetch while numberCommon is non-zero and resets it on failure. A test should pin down two things: a second load during a pending fetch does not change the bounds, and an empty or undecryptable response lets the next load go through.